The settings repository still declares its server-time, notification-setting and GPS-agreement calls as returning a bare DoResponse. The remote source now returns responses typed by their payload: a String, a PushSetting or an AgreementGPSData. The repository should expose those same typed responses, so the code builds and callers can read the payload without casting.

Today getServerUnixTime, getUserNotiSetting, setAgreementGPS and setUserNotiSetting in SettingRepository each wrap a call to CompanyRepository in try/catch and declare a plain DoResponse. CompanyRepository now declares DoResponse<String>, DoResponse<PushSetting>, DoResponse<AgreementGPSData> and DoResponse<PushSetting> for those four calls. Kotlin will not accept a bare generic type, so the repository has to say which payload each call carries. The fix is to copy each remote type onto its matching repository method and to import AgreementGPSData from the auth model package. Star projections or a shared supertype would also compile, but they would push casts onto every caller. Matching the remote signature one-to-one keeps the type information intact.

The catch branches build their own fallback or error response, and those bodies stay as they are. I still need to check that each one either infers the right type argument or throws, and does not produce a response the new return type rejects. Callers such as the view models probably handle the result as untyped today, so their uses need a look too. updateFontSize returns StatusResponse and is not part of this. A test should check that each method passes the typed payload through unchanged and that the exception path still returns, or throws, in a form that fits the declared type.